When two SDK results arrive close together on different threads, one can be reported with the other's fields, or be dropped as empty. This happens because the result handler reads back a shared map after filling it. Each result should be checked and forwarded using only the data built for it. getPlatformData should still return the most recent result's data.

Right now processResult calls checkWrapper(wrapper, code) and then reads the platformData field. The three-argument checkWrapper assigns a new ConcurrentHashMap to that field and has the matching WrapperMethodProcessor write into it through the field. Between that assignment and processResult's isEmpty check, another thread handling its own result can replace the field. The first caller then sees the other result's map. It may forward the wrong fields, or return early because the newer map is still empty. Making the map itself concurrent does not help, because the race is on which map the field points to.

I'll have checkWrapper build the map in a local variable, let the processor fill it, then publish it to platformData and return it. Both overloads return the map, and processResult keeps it in a local and works only from that. The field is still set, so getPlatformData keeps returning the latest result. Whether getPlatformData's callers can live with "latest" under concurrency still needs a look. An unmatched processor still yields an empty map, so the early return is unchanged. A test should run two results with different wrappers concurrently and assert that each forwarded payload holds only its own fields. A second test should check that an unmatched wrapper is still dropped.